FindLocationFragment has accumulated some noise. Every view lookup in onCreateView carries an explicit cast to SegmentedGroup, ConstraintLayout, CountryCodePicker, EditText, Button or TextView, and the IDE flags each of these as redundant. Showing the contact-picker dialog uses two throwaway local variables for the fragment manager and the tag. I'd like the fragment tidied so it reads cleanly and stops producing lint warnings. Behaviour must not change at all: the same views are bound, the same listeners run, and the contact dialog opens exactly as before with the same tag.

Right now onCreateView inflates fragment_finding_location. Each view is fetched with rootView.findViewById and then cast by hand: the button group to SegmentedGroup, the phone and email layouts to ConstraintLayout, the country picker to CountryCodePicker, the two inputs to EditText, the find button to Button, and the select-contact control to TextView. Further down, where the contact dialog is shown, the code stores getFragmentManager() in a local FragmentManager and SelectContactDialog.TAG in a local String before calling dialog.show. None of this is wrong. It is just boilerplate, and the linter reports the casts as redundant.

The casts are redundant because findViewById is generic in current AndroidX and platform APIs, so its return type is inferred from the field it is assigned to. I plan to drop the casts and keep the assignments, which is the smallest change. I considered switching to view binding, which would also remove the lookups, but that means touching the build setup and every field in the fragment. It is far more churn than a cleanup warrants. The two locals in the dialog method add nothing either, so I'll pass getFragmentManager() and SelectContactDialog.TAG straight into show. That leaves the FragmentManager import unused, so it goes too. I'm not changing getFragmentManager() here, even though it is probably deprecated. Swapping it for another manager could change which fragment manager hosts the dialog, and this pass must stay purely cosmetic.

One edge case matters. Inference takes its type from each field's declared type, whatever cast the assignment used before. If a field were declared as a broader type, such as View, the code would still compile, and later uses would see the same field type they see now. Each field keeps its declared type, so nothing shifts. Nothing changes at runtime either: the old explicit casts and the new implicit ones would fail the same way if the layout ever held a different view type.

No test needs new assertions. Because this is pure refactoring, the check is that the module still compiles and the fragment behaves as it did. The layout should inflate, switching between email and phone should toggle the right layout, the find button should still react to clicks, and tapping select-contact should still open the dialog under SelectContactDialog.TAG. Any existing UI test covering this screen should pass unchanged.